When the control panel is open, pressing Back does nothing to it: the key goes to whatever is underneath, and the panel stays on screen. Back should close the panel, as users expect from any full-screen overlay.

The panel is added as a full-screen (MATCH_PARENT) overlay. It uses type 2002 below O and 2038 from O on, and flags value 8, which is FLAG_NOT_FOCUSABLE. Because of that flag, the window manager never gives the panel's window focus. The Back listener on the panel therefore never fires in real use, and Back goes to the app behind. The existing test hides this by calling dispatchKeyEvent directly on the view. The fix is to clear that flag by passing 0 for flags, in both version branches. There is no other way for an overlay window to receive key events short of taking focus.

The side effect is that the open panel takes key input from the app underneath. That is acceptable while it covers the screen, and it ends when the panel is removed. The test should assert that FLAG_NOT_FOCUSABLE is clear on the panel's layout params. It should then give the window focus, send Back through the ViewRootImpl, and check that the panel's window is gone.